When the server refuses a request and no message text is available, because the error body is left out or has no message, the failure currently carries "HTTP 403" and similar as its message. Users then see that raw status text. The message should be empty instead, so the app can show its own wording for the error code.

Right now the failure path in ServerClient reads the body's "message" only when includeErrorBody is true and uses "" otherwise. Either way, `message.ifEmpty { "HTTP $status" }` then fills any empty result with the status. So RemoteFailure never has an empty message. A caller can't tell a real server message from a made-up status string, and probably ends up showing "HTTP 403" to the user. I'll drop that fallback and pass the message through as it is. The code is still taken from the body's "error" or falls back to "http_$status", so callers still have something to branch on. I'm not moving the fallback into callers here. Whether each caller really shows its own text for an empty message still needs a look.

Edge cases: when the body is missing or isn't JSON, the code already falls back to an empty JSONObject. That now gives code "http_$status" with an empty message. The header comment has to say that the message is empty both when includeErrorBody is false and when the body has none. The existing test that posts to /v1/trial with includeErrorBody false should expect "" instead of "HTTP 403". It should still check the code "trial_used", and the case with the body included should still return the server's text.